The injection factory methods cast `QuickExperimentControllerImpl.getInstance(...)` to `QuickExperimentController` even though the value already has a compatible type. This adds noise and triggers redundant-cast lint warnings. The goal is to remove these casts across the codebase without changing what gets injected.

In `AutoQECacheForImagePipelineAbTestModule.create`, the constructor gets `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)` plus a lazy `GeneratedDecodeFileDescriptorExperiment` from `IdBasedSingletonScopeProvider.getLazy`. The code compiles with the cast removed only if the return type of `getInstance` is already assignable to `QuickExperimentController`. So the cast is only an upcast. It does nothing at runtime and adds nothing to overload resolution, since there is one constructor taking the controller and the lazy. I drop the cast and leave the argument order and the lazy provider call as they are.

I keep the change narrow rather than changing the constructor parameter to the concrete impl type. The constructor should depend on the interface. The same redundant-cast pattern shows up in sibling AutoQECache modules, `TreehouseMallFragment`, `KeyFactory`, `UnblockableRequestChecker` and elsewhere, and I clean those up the same way. A compile of the module is the real check. An injection test should confirm that `create` still returns a cache holding the same controller singleton.